Several network helper classes carry field names copied from other classes. GetProducts_Function fetches the product list but names its URL and tag after adding a product, and other helpers have similar leftovers. These misleading names should be fixed so each one says what it refers to.

GetProducts_Function builds its request against getAllPostList, yet the URL field is called addproduct_url and the tag add_product_tag. The names were probably copied from an add-product helper and never updated, so anyone reading the class is told it adds a product. I'm renaming them to getproducts_url and get_product_tag and keeping both values the same: the endpoint and the "getproduct" string don't change. The same copied names show up elsewhere. Get_All_My_Post has add_product_tag, and Get_All_Appointments has getAvailable_Kiosk_url. Local names like red, params2 and USER_ID in other classes also deserve a tidy-up while I'm here.

Both fields are private static, so the compiler only checks their use inside the class. The risk comes from reflection. Around_Me_Fragment_Test swaps the URL field by its string name through whileServiceFails, so that test has to be updated to "getproducts_url", or it will fail to find the field. I still need to search for any other reflective lookups of the old names. Behaviour should not change, and the existing failure test should pass unchanged once the field name is updated.